After the first automatic upload of tracked events runs, new events are still stored but never trigger another scheduled upload, so they pile up until something asks for an immediate flush. Tracking events should keep scheduling uploads over the whole session, with only one pending scheduled upload at a time.

Today `scheduled` is set to true the first time scheduleFlush schedules an uploader and nothing ever resets it. So the check `!scheduled || delayMs == 0` lets only zero-delay requests through from then on. The insert path calls scheduleFlush() after every successful cache.addEvent, and those calls probably use a non-zero delay, so they all fall through once the first upload has been queued. The flag is meant to stop duplicate pending uploads, not to stop all later ones. I'll have it cleared at the moment the scheduled task actually begins. I'll do that by subclassing the EventUploader anonymously and resetting `scheduled` before calling super.run(). This is better than clearing it after the upload finishes, because events added during a running upload can then queue the next one. I'll also make the flag volatile, since the Timer thread writes it and the tracking thread reads it.

A zero delay still bypasses the guard as before. The field comment and the insert comment need rewording to match. The test should run an upload, track another event, and assert that `uploader` now refers to a different instance, showing a fresh task was scheduled.